FeatureRegistrar calls the app-settings manager through unclear short names (FetchedAppSettingsManager.b, a callback type a_2, an argument-less onSuccess) and imports a crash-shield helper from a local package. It should use the Facebook SDK's real settings and CrashShield APIs so it compiles against them and stays readable.

Today FeatureRegistrar asks for app settings through FetchedAppSettingsManager.b and passes an anonymous FetchedAppSettingsManager.a_2 whose onSuccess takes no argument. Feature checks such as the one for FeatureManager.Feature.AAM run only inside that onSuccess, and it guards itself with an import from crashshield.CrashShield. These names are unclear and probably do not match the SDK's published API. Neighbouring code is already moving to readable calls: CrashShieldHandler.isObjectCrashing and handleThrowable, FetchedAppSettingsManager.queryAppSettings, Utility. So this file should follow the same pattern.

I will call getAppSettingsAsync with a FetchedAppSettingsCallback. Its onSuccess receives a nullable FetchedAppSettings, so I need to import that type. I will import CrashShieldHandler under the alias CrashShield, as the event filter file does, so the existing CrashShield references in the body don't need rewording. The fetched settings can be ignored, because the feature checks do not read them. The onError path should still register no listeners. A test should pin down that a success callback, including one with null settings, still triggers the AAM check and the others, and that an error triggers none.